The ASN.1 decoders across the codebase match tags with bare numeric literals such as (short)0 for the class and (short)0 or (short)32 for the form. Readers cannot tell at a glance whether a check means universal primitive or universal constructed, and slips are easy to miss. In DirectoryString and the other CHOICE and SEQUENCE decoders, tag checks should state their class and form by name. Decoding behaviour must not change.

In DirectoryString's decode, each alternative is picked by calling lastTag.equals with literal shorts for class and form plus a universal tag number. The numbers are 12, 19, 20, 28 and 30, which select the UTF8, Printable, T61, Universal and BMP string elements. Every one of these checks passes (short)(0), (short)(0). Nothing is actually wrong. The trouble is that the meaning of the zeros depends on the reader remembering the runtime's encoding. The same pattern appears elsewhere with (short)32, which stands for the constructed form used for SEQUENCE (tag 16).

I'll switch these literals to the runtime's named Asn1Tag.UNIV and Asn1Tag.PRIM constants. Where a constructed form appears in other decoders, I'll use Asn1Tag.CONS. I could add a local constant in each class or a shared helper, but the runtime already names these values. Using its names keeps every generated-style decoder consistent and avoids a second definition that could drift. The substitution only preserves behaviour if UNIV and PRIM equal 0 and CONS equals 32. I need to confirm that in Asn1Tag before swapping anything. Tag numbers stay as plain ints because they are the actual universal type numbers.

The same rewrite applies to matchElemTag calls, encodeTagAndLength, and static Asn1Tag fields in the other ASN.1 classes. Any class that doesn't already import Asn1Tag, such as EAlgId, needs the import. For tests, a round trip of each DirectoryString alternative should decode to the same element as before. A constructed SEQUENCE alternative in a CHOICE such as SignaturePolicy should also still be recognised.